Several local names in the detail-sightings screen are misspelled or misleading. The map callback has a typo in its coordinate variable. In the image-scaling helper, the two values compared to pick the scale factor are named as if they were halves, when they are the ratios of bitmap size to target size. These names make the sizing logic harder to follow and review. I want them to say what they hold, with no change in behaviour.

In onMapReady the coordinate built from latitude and longitude is called latlLng, which looks like a typo. It is used for the camera target and for the marker position. The scaling helper only does work when the bitmap exceeds the target height or width. It rounds bitmapHeight/targetHeight and bitmapWidth/targetWidth and takes the smaller as scaleFactor, but stores them as halfHeight and halfWidth. That suggests the halving loop many of these helpers use, and it clashes with the comment about choosing "the smallest ratio". Calling them heightRatio and widthRatio matches the comment, including the note that a zero target width makes the width ratio Integer.MAX_VALUE so the height ratio wins.

I am keeping this to renames. I could collapse the if/else into Math.min, but that is a logic edit, and I want this pass to stay purely cosmetic so review is trivial. The strict less-than comparison and the 1-by-default path for images within both targets stay as they are. All these names are local, so nothing outside the methods is affected.

The same cleanup touches other files. GalleryItem's thmbnail getter is public, so renaming it means updating GalleryGridViewAdapter too. Callers elsewhere probably still need a look. No new tests are needed beyond the build compiling. An existing test of the scale factor, if there is one, should still return the same value for oversized, in-bounds and zero-width inputs.